The share helpers in ShareView build their send intents with raw strings for the action and the text extra. Most of them also store the intent in a local variable called `it`, which reads like Kotlin's implicit lambda parameter and sits right next to `context?.let { ctx -> ... }` blocks. The code works, but it is harder to read and easy to get wrong when edited. Clean up the Facebook, LINE, Messenger, Telegram and "other" share paths so they are consistent and readable. Each share must behave exactly as before: same target app, same message text, same chooser title, same analytics event.

Each share method in this view builds an intent the same way. It creates one with the literal action string "android.intent.action.SEND". It puts `message` under the literal key "android.intent.extra.TEXT" and sets the type to "text/plain". For the targeted apps it pins a package: Facebook's katana, LINE, Messenger's orca or Telegram. Then it wraps the intent in `Intent.createChooser` with the `R.string.share` title inside `context?.let { ctx -> ... }`. Facebook and LINE also set `FLAG_ACTIVITY_SINGLE_TOP`; Messenger and Telegram do not. `shareToOther` already uses a local named `intent` with `apply`, but it still uses the raw strings.

There is no functional bug here. The problem is readability and risk. Four methods name their local `it`. Kotlin uses that name for the implicit lambda parameter, and these locals sit right next to a `let` block. Someone later turning `{ ctx -> ... }` into an implicit-parameter lambda would shadow the intent and break the `createChooser(it, ...)` call. The raw action and extra strings also hide intent. A typo in them compiles fine and only fails at runtime, when the target app sees no text.

My plan is small and mechanical. I rename every such local to `intent` and switch to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Those constants hold exactly the strings used today, so the intents that get dispatched are identical. I could fold each method into the `apply` style that `shareToOther` uses, or pull out a shared builder that takes an optional package. Both would reshape more code than the goal needs. A shared builder would also have to carry the SINGLE_TOP difference between methods, which is easy to flatten by accident. Keeping each method's shape and only fixing names and constants makes the change easy to review and keeps every per-method quirk, including which methods set the flag.

For edge cases, the flag assignments stay exactly where they are, so Facebook and LINE keep SINGLE_TOP and Messenger and Telegram still go without it. The `setPackage` values do not change, and neither does the existing comment that the chooser still wraps a package-limited send. If the target app is missing, the outcome is whatever it was before, since nothing about resolution changes. A null `context` still skips the launch through `let`. The Firebase `logEvent("分享")` calls after each launch stay untouched. Other share methods in the file may use the same pattern and would probably be worth a look for consistency, but I'm limiting this pass to these five.

Nothing outside these methods needs to change. The constants come from `android.content.Intent`, which the file already imports because it uses `Intent.FLAG_ACTIVITY_SINGLE_TOP` and `Intent.createChooser`. No resource, layout or caller depends on the local names.

A useful test would capture the intent handed to `startActivity` for each method, for example with a mocked or shadow context. It would unwrap the chooser's `EXTRA_INTENT` and assert four things: the action is ACTION_SEND, EXTRA_TEXT equals `message`, the type is "text/plain", and the package matches the expected app, or is absent for `shareToOther`. It should also pin the flags per method, so SINGLE_TOP stays on Facebook and LINE but not Messenger and Telegram, and check the chooser title matches `R.string.share`.